Nothing in the test suite checks what happens when someone taps a bottom tab other than the first. Tapping a tab should show that tab's screen, mark that tab as selected and clear the first tab's selection. A regression here would leave users looking at the wrong screen or a misleading highlight.

The tests in LoadingTest launch TabsActivity and check side effects such as geofences. None of them drive the bottom bar. I want a test that signs in, gets the bar through getBottomButtonBar and confirms it has more than one child. It then clicks the second child and checks the result. Clicking the second rather than the first matters, because the first tab is probably selected by default and a check against it would prove little.

To link a button to its screen, I read the MenuItem kept in the view's tag. I then compare its getFragmentId() plus "Fragment" with the simple class name of the fragment returned by current(tabs). This relies on that naming convention, which I should confirm holds for every menu item. The test should pin down three things: the second child's isSelected is true, the first child's isSelected is false, and the shown fragment matches the tapped item. No production code needs to change.